When the app looks up which chat group a member belongs to, the group-member data it gathers lives only in memory and is lost on restart, so the next session has to fetch it again from the server. It should be saved per user so it survives restarts.

Right now the lookup loads the user's groups, returns an empty string if there are none, and otherwise calls findGroupIdFrom(groups, member, 0), returning its result straight away. That walk probably fills groupMembersCache as it goes, but nothing writes the cache anywhere, so it is gone whenever the process ends. The simplest fix is to keep the result of findGroupIdFrom, store groupMembersCache as Gson JSON through PrefsUtils.putPref, and then return the group id. The key is fetchGroupMembersTag plus the current user's id, so different accounts on one device never share a cache.

Saving at this single point, rather than on every cache write, means at most one write per lookup, and none when the user has no groups. The write sits inside the existing try, so a serialization failure or a null current user falls into the catch and returns "" instead of crashing. That also throws away a group id that was already found, which may be worth a second look. This only saves the cache; the code that reads it back at startup still needs checking. A test should show that after a lookup the pref under that user-specific key holds JSON matching groupMembersCache, and that the returned group id is the same as before.